The application setup no longer lines up with the database class's current names. It refers to a database callback and a transcription DAO accessor by old names, so startup wiring breaks. The app should build against the database's current API and still register the callbacks and obtain the transcription DAO.

During application startup, a Room-style builder is configured: destructive migration on downgrade, dropping all tables, main-thread queries, migrations from AppSupport, and a callback taken from EasyVoiceRecorderDatabase. Later the same single database instance hands out the DAOs used by the transcription wiring. Two of those references use names the database class probably no longer exposes. The callback is read as `EasyVoiceRecorderDatabase.callback`, and the transcription DAO comes from `transcriptionInfoDao()`. The fix is to use `callbacks` and `transcriptionDao()`. I keep the local variable name `transcriptionInfoDao` so nothing downstream has to change.

One thing still needs a look: whether `callbacks` is a single callback or a collection. `databaseBuilder.callbacks.add(...)` expects one element, so if it is a list I would need to add all of them instead. The accessor should also return the same DAO type the later consumers expect. A test should build the database at startup and confirm the callback fires on open and that the transcription DAO can be obtained from the shared instance.